Function actions are routed by bare integer IDs such as 901, 902 and 903, and these numbers are repeated across adapters and callers, including the Facebook adapter. Only comments explain what each number means, so a mismatch between a caller and an adapter is easy to miss. The IDs should be referenced by name from one shared place, with no change in behaviour.

Right now `FacebookApi.isSupport` returns true for 901, 903 and 902. `doAction` sends 901 to `isFbTokenExpired`, 902 to `inviteFriends` and 903 to `getAllFriend`. A comment is the only thing that ties each number to its meaning. Every caller in the project has to write the same literals. The router module already exposes `FunctionType` in `com.lannoria.zrouter_api`, so I will import it and use `IS_FB_TOKEN_EXPIRED`, `INVITE_FB_FRIEND` and `GET_FB_FRIEND_LIST` in both `when` blocks. I would rather not add local constants in each adapter, because that just scatters the numbers again. The other adapters and callers, such as Bugly's 408, the referrer call's 904 and the wrapper context's 801, get the same treatment so the whole project shares one source.

This only works if the constants hold exactly 901, 902 and 903, and if each name goes with the right branch. The mapping of 902 to invite and 903 to friend list is easy to get backwards, so I want a quick check of the `FunctionType` values. Kotlin `when` accepts the constants without trouble, whether or not they are compile-time ints. I am keeping the behaviour for a null param in invite as it is. A test should check that `isSupport` returns true for exactly these three IDs and that each ID dispatches to the same handler it does now.